Some web workflows hosted in the shared JavaScript web view screen do not behave correctly. E-check-in only closes when the server sends a workflow-complete address, so a page that just shows the "check-in complete" state leaves the user stuck. When check-in is opened for a specific patient, the session can be set up for the wrong patient. Questionnaires should first confirm the feature is available and then open the page the server returns. If the server returns no page, the user should see a clear error instead of a blank or broken screen.

Right now the session setup in JavaScriptWebViewActivity always takes the patient from ContextProvider using WPUser.getCurrentUserOrNew().getPatientAt(contextIndex). A subclass has no way to pass in the patient it already knows about. When a page finishes loading and is not an error page, the activity resets isNavigatingBack and calls checkContinueLater. The only thing that completes a workflow is a moworkflow=complete URL. There is also nowhere to keep the page address from a web app's login token response, so a subclass that gets that response itself cannot load it through the normal session path.

I'm adding a protected patientContext field plus a setter. Session setup will use that field when it is set and fall back to the context-index lookup when it is null. That way every current caller behaves exactly as it does today, and check-in can set the patient it resolves from its index before it calls loadWebSessionForOrg. I prefer this to changing what contextIndex means, because other screens rely on that meaning.

For completion, I'm adding a hook in the base class: getWorkflowCompleteScript, which returns "false" by default. It is evaluated after each page finishes loading, but only on non-error pages. The result from evaluateJavascript comes back as a string. I will treat null, empty, "0", "false" and "null" as "not complete" and anything else as "complete", then call onWorkflowComplete with the loaded URL. Check-in can then append a check for the echeckincomplete class to the script, and a count of zero stays falsy. Putting the hook in the base class avoids each subclass wiring up its own page-finished listener. Because the script runs on every finished load, I still need to check whether onWorkflowComplete handles being called more than once.

For questionnaires, createUrl parses the GetMyChartLoginTokenResponse and stores it. url is left null when nothing parses or the response has no page. requestWebView passes the response's allowed hosts, SSO post data and organization info to loadSessionUrl. It dereferences the stored response, so it must only run after createUrl has produced a url. The caller has to check for an empty url and go to showUnknownPageState, which by default shows the server error. The questionnaires activity and WebAppChecks.checkAvailability need to change to match.

Tests should cover the following. The default script never triggers completion. A check-in page containing an echeckincomplete element triggers onWorkflowComplete once it loads. An error page never runs the script. A preset patient context is used during session setup, and a null one falls back to the index lookup. createUrl with a response that has no page leaves url null and leads to the unknown page state.